WebActivity has some clutter. Several local variables are used only once: the home-data string read from the intent, and a Drawable fetched from each back and forward menu item before its alpha is set. The Drawable import exists only for those locals. The wanted outcome is the same behaviour with tighter code, so the activity is easier to read alongside the other small cleanups in this pass.

When no link is supplied, onCreate reads HOME_DATA_ATTR into a String named data and passes it to webFragment.setHomeData. The navigation-state method works the same way in all four branches for the back and forward items. Each branch enables or disables the item, stores mBackMenuItem.getIcon() or mForwardMenuItem.getIcon() in a Drawable local, and then calls setAlpha with enableValue or disableValue. None of these locals is read a second time, so I can inline each one into a single chained call. Nothing else in this file appears to use the Drawable type, so once the locals are gone its import becomes unused and can go.

This is purely a readability change. Call order and arguments stay the same. A null icon would still throw at the setAlpha call, just as it does now. The same null checks on mBackMenuItem and mForwardMenuItem still guard the blocks. I am not adding a helper to share the enable-and-alpha logic between the two items, because the goal is only to drop redundant temporaries, not to restructure the method. No behaviour changes, so a test only needs to confirm that the enabled state and icon alpha still follow mCanGoBack and mCanGoForward, and that home data from the intent still reaches the fragment.